Many agent classes, including ExitPointMetric, import Logger from the repackaged com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger. Separately, decodeBytes in ExitPointMetric throws on an empty string. It should return an empty result instead.

Today ExitPointMetric and a long list of other classes across the agent get their Logger from com.fenvetra.util.org.apache.log4j. I want all of them on the plain org.apache.log4j.Logger. The type name and call style stay the same, so in each file only the import line should need to change. I still need to check that every logging call in these classes exists on the standard log4j Logger. I also need to make sure log4j itself is on the classpath wherever these classes load. The list of files is long, so I'll sweep for any remaining references to the old package.

While in ExitPointMetric, decodeBytes has a bad guard. It turns the string into a char array and, when the length is under 2, XORs element 0 with 95. For an empty string that length is 0, so indexing element 0 throws ArrayIndexOutOfBoundsException. Guarding on length equal to 1 keeps the single-character behaviour and lets an empty input return an empty array. Longer inputs still come back untouched. A test should pin down three cases: an empty string gives an empty array without throwing, a one-character string is still XORed with 95, and a longer string is returned unchanged.